Video players, dialogs and custom views in the common utils library look up layouts, view IDs and drawables through a hand-kept ResourceIds holder, not the library's generated R class. That holder can drift from the real resources and adds needless indirection. Every lookup should point straight at the library's generated resources.

MultiSampleVideo gets its views from ResourceIds.ViewIds.rrl_container and ResourceIds.ViewIds.thumbImage. It returns ResourceIds.LayoutRes.empty_control_video from getLayoutId. SampleCoverVideo, UpgradeDialog, InviteShapeDialog and StarsView follow the same pattern, going through the ViewIds, LayoutRes and DrawableRes nested groups. The generated com.qw.commonutilslib.R already gives these values as R.id, R.layout and R.drawable. The holder is a second source of truth that has to be kept in sync by hand. If it drifts, a lookup such as findViewById(thumbImage) quietly returns null, and nothing catches it at compile time.

The fix is to import com.qw.commonutilslib.R and map each reference one to one: ViewIds to R.id, LayoutRes to R.layout, DrawableRes to R.drawable. Behaviour should not change, and the resource names stay exactly as they are. I'm not touching the odd com.shuyu.gsyvideoplayer.b.a_2.a(...) call in getLayoutId, since it is unclear what it does. The other files that change probably follow the same pattern. It still needs checking whether anything else imports ResourceIds before that class can be dropped. A smoke test that inflates each player, dialog and StarsView and checks that the looked-up views are non-null would pin down the mapping.